The function in ChordAgent that converts native file-transfer error codes returns bare numbers such as 2000 through 2006. These are hard to read and can drift from the public listener's error constants. Reported codes should visibly match the documented listener error values.

Right now the file-error mapping switch turns native codes into bare integers. Case 0 gives 2006. Cases 5002 and 5007 give 2004, 5003 gives 2003, 5006 gives 2005, 5011 gives 2001 and 5012 gives 2002. Any other code, 5001 for example, falls through to 2000. A reader has no way to tell what those numbers mean unless they go digging through the listener interface, and nothing ties them to it. If the interface values change, this function would go on quietly reporting stale codes.

I'll import IChordChannelListener and return its named constants in place of the numbers: ERROR_NONE, ERROR_FILE_NO_RESOURCE, ERROR_FILE_CREATE_FAILED, ERROR_FILE_TIMEOUT, ERROR_FILE_REJECTED and ERROR_FILE_CANCELED, with ERROR_FILE_SEND_FAILED as the default. This only holds if each constant has exactly the value it replaces, and I still need to confirm that in the interface, because a mismatch would change what callers receive. The switch structure and the fallthrough default stay as they are. A test should check that every listed native code, plus one unlisted code, maps to the same value as before.